PhotoUploadController registers with the observable in onStart and unregisters in onStop. So it keeps receiving and acting on updates while the screen is visible but not in the foreground, for example when it is partly covered or paused. It should listen only while the screen is resumed, the same as the other screen controllers that are moving to the resumed window.

Today the Kotlin PhotoUploadController adds itself as an observable listener in onStart and removes itself in onStop. That window includes the started-but-paused state, so widget updates such as refreshPhoto can arrive while the screen is not interactive. Related controllers are moving to onResume/onPause in the same change: GamificationInfoController, VinReportFragmentController, SearchReportController and the status-bar controllers, while the Java PhotoUploadController already registers in onResume and unregisters in onPause. This one should match them so every listener has the same lifetime.

I am moving both halves together, addListener into onResume and removeListener into onPause. A mismatched pair could double-register, or leave a listener attached after pause. The init comment and the onPause doc comment need updating too. A slower option would be to keep the onStart registration and ignore callbacks while paused. I'm not doing that because it still holds the listener and differs from the sibling controllers. There is one edge case: any state that arrives while paused is missed. Whether the controller needs to refresh from the current state on resume still needs a look. A test should drive the lifecycle through RESUMED, STARTED and back, and confirm the listener is attached only while resumed and added exactly once per resume.